The attach-state listener in the material internal package reaches for androidx.core's internal pieces to ask for window insets once the view is attached. It should use the public ViewCompat API, so it stops depending on androidx.core internals and does the same job.

Today m_2.onViewAttachedToWindow first removes itself from the view, so its work runs once per registration. Then it reads an unused WeakHashMap<View, n0_2> from c0_2.a and calls c0_2.h_2.c(v). As far as I can tell, that chain is meant to request an insets pass on the view. The map read does nothing, and the call depends on nested internals of androidx.core that are hard to follow. ViewCompat.requestApplyInsets(v) says the intent plainly. So I swap the call, drop the WeakHashMap and c0_2/n0_2 imports, and keep the remove-first order.

The nearby code is moving to public names in the same way; for example, l_2 now implements OnApplyWindowInsetsListener. So this fits the wider cleanup. I still need to check that the old call really was the request-apply-insets path and not something else.

A test should attach a view that has the listener. It should check that insets are requested once and that the listener is gone afterward, so a second attach does nothing.